WrapFragmentActivity adds its fragment to main_fram through calls written as getSupportFragmentManager().a().a(...).a(). These single-letter names are unclear and don't read as the support library's FragmentManager/FragmentTransaction API. The calls should say plainly what they do, so the code is readable and matches the other activities.

Both places where this activity places its fragment go through `getSupportFragmentManager().a().a(R.id.main_fram, fragment).a()`. One is the classify-entity path that uses `FragmentFactory.getfromClassify`. The other is `addFragmentByType`, which sets the bundle as arguments first. Reading the surrounding code, the three calls begin a transaction, add the fragment to `main_fram`, and commit. So I am writing them as `beginTransaction().add(...).commit()`. I use `add`, not `replace`, to keep the current behaviour. Other activities use `replace` where they already did. `SingleFragmentActivity` also gets its `e` type and `fm.a(id)` lookup spelled as `FragmentManager` and `findFragmentById`.

I am not adding a `savedInstanceState` guard here, even though the new picture-browse activity has one. That would change behaviour on recreation, and this task only aims to make the calls readable. The arguments may still be null, and that stays as it is. A check should confirm that the project compiles against the support library. It should also confirm that launching each type still shows exactly one fragment in `main_fram`.